The help screen's abnormal-order lookup reads the saved order config through a different preference helper than the rest of the app, which is moving to one consistently named preference utility. It should read the same stored order value through that shared utility, so the screen stays consistent with other callers.

When the user asks for an abnormal-order check, HelpActivity shows the "正在为您查询异常订单" dialog, creates a HelpOrderListener, reads SpHelper.getString(OrderManager.ORDER_KEY, "") and logs it through FileLogger before checking SceneManager.isActive(). Elsewhere, preference and screen helpers are being settled on SpUtils with clear names, such as getString, getScreenWidth and dp2px, and decoding is moving to StringUtil. This read is one of the last SpHelper string reads, so I'm moving it to SpUtils.getString with the same key and the same empty-string default. That seems better than keeping a second helper alive just for this call.

This SpHelper import probably has no other use in the file, so it can go. SpUtils is already imported. I still need to confirm that SpUtils reads the same preference store that OrderManager writes ORDER_KEY into. Otherwise, orders saved earlier would come back as empty. A test should store a value under ORDER_KEY and check that the lookup sees it. It should also check that an absent key still gives "".